The validation and clustering code carries clutter that makes it harder to read and review: an empty conditional block, unused locals, a redundant singleton lookup and cast, and unclear or misspelled names. I want it tidied up with computed results staying exactly the same.

In Validace, the method that assigns each class to the clusters where it is most frequent checks `sumaTrid.length > pocetShluku + 1` and does nothing in the body, so that check can go. The loop over `tabulka` rows computes `posledni` and never reads it. When the average is computed, `prumer` is divided by `Data.getInstance().getDokumenty().size()` with an explicit double cast. The class probably already holds a `data` reference to the same singleton, so I will use that. `prumer` is probably a double, so the compound division stays floating-point without the cast. I still need to confirm both points before relying on them.

Other classes get the same cleanup. In Algoritmus, `shluky3` becomes `shluky`, the misspelled `najdiMinialniVzdalenostOdShluku` becomes `najdiMinimalniVzdalenostOdShluku`, and dead locals such as `pomocna` go, along with the unused `necoSpocitane` field in DokumentShluku. In Shluk, the comparator switches to `Double.compare`. A test should fix the F-score and average values for a small known dataset, so that any change in behaviour shows up.